Several lifecycle overrides use placeholder parameter names such as paramBundle, p1, p2 and p3 instead of the standard Android names. These make the code harder to read and match against documentation. The overrides should use the conventional names, and behaviour should stay exactly the same.

In AiwaTV_Models, onCreate takes its Bundle as paramBundle and passes it on to super.onCreate after picking a theme from the "selected_theme" preference. The name says nothing about what the bundle holds. The fragments have the same problem: RemoteControlFragment2.onCreateView uses paramLayoutInflater, paramViewGroup and paramBundle, and RemoteFragment uses p1, p2 and p3. The framework's own signatures call these savedInstanceState, inflater and container, so I will rename each parameter to match, including the reference passed to super.onCreate.

This is a pure rename. I am not touching the theme selection or the rest of the method. The only risks are a missed use of the old name, which the compiler would catch, and a stale comment. RemoteFragment's attachToRoot comment mentions p2, so it has to say container now. Other activities and fragments probably follow the same pattern and still need a look. No new test is needed, and the existing build and launch behaviour should be unchanged.